When the accuracy check history is opened for a tool found over Bluetooth, it shows only the handed-over logs. It does not merge the tool's own checks with the cloud's. Checks that only the back end knows about, such as a locked result, can be missing. Checks newer than the hand-over can be missing too. The history should list the tool's and the cloud's checks together, newest first.

Today onCreate hands the logs in EXTRA_HISTORY to presenter.onLogsLoaded whenever that extra is present, whether or not a bleDevice is set. The presenter reads its sources only while it holds no rows. So once the handed-over logs fill it, a connected tool and the cloud are probably never queried. The list then stays as complete as whatever the accuracy check screen happened to pass on. I am tightening the condition so the hand-over is used only when bleDevice is null. With no tool found over Bluetooth, the cloud logs the accuracy check screen already read still save a read-out. With a tool, the presenter starts empty and asks both the tool and the cloud, and their checks get merged. I am choosing this over merging inside onLogsLoaded because it keeps the cheap path for cloud-only tools. I also update the class comment to describe the new behaviour.

Some things still need a look. The presenter's merge needs to handle a check that both sources report without listing it twice. The list must still sort newest first. A test with a PR 5X tool should pin down the full merged row order. It should include a check only the tool has and one only the back end has, such as an inaccurate result. The share PDF should then be built from that merged list.